The banner tests and the game example both simulate a tap on the banner by hand. Each builds a touch event, dispatches it to the banner, then reads the URL of the activity that gets started. Because this logic lives in two places, the copies can drift apart. The tap simulation should exist once, and both places should use it, so that a tap means the same thing everywhere.

BannerTest has a private tap() helper. It dispatches an ACTION_DOWN MotionEvent at (1, 1) to host.banner and returns getNextStartedActivity().getDataString() from the shadow of host.activity. GameExample does the same inline, using its own banner and act references. GameHost already holds banner and activity for the test that launched it, so it is the natural owner. Moving tap() onto GameHost means each caller writes host.tap(), and the MotionEvent import can leave both test files. I prefer this to a static utility that takes the view and the activity as arguments. The host already knows both of them, and a single-argument form would still need the activity. GameExample probably has its act equal to host's activity, but I should confirm that it launched through the same host instance.

The behaviour must stay identical: the same event coordinates and action, and the same return of the data string of the next started activity. If no activity was started, getNextStartedActivity() returns null and the call throws a NullPointerException. That was true before too. The existing assertions in the tests still pin the exact redirect URL, and the suffix "c=1&t=a" for the orange banner, so they will catch any regression in the moved helper.